Ground items never appear in the scene. The scene keeps walls and wall decorations per tile, but it has nowhere to keep the pile of items lying on a tile. It also has no record of what its last draw left for working out what is under the mouse, and it offers no way to read a tile's second wall. We need the scene to hold one item pile per tile, so callers can place, replace and remove it. That lets dropped items show and be picked from the right-click menu.

Right now RenderContext2 answers getWall from a tile's RenderNode by returning its leftChild. Nothing reads rightChild, which is where the second wall of a corner or diagonal pair probably lives, so I'll add getSecondaryWall alongside getWall and keep the same null-node handling. Ground items have no slot at all. The menu code in SceneInteractionUtil is being changed to check testers for SceneEffectObject and then look up the GroundStack in client.groundItems. For that check to ever match, the scene has to hold the pile. I'm giving RenderNode an itemPile field and not a separate grid, because piles are per tile and one per tile, exactly like the wall slots. I'm also adding a public Area to the context so the hit testers from the last draw can be walked when working out what is under the mouse.

addObject returns early when getNodeBounds rejects the tile. If no node exists yet, it creates one with the plane passed as its kind, which matches what the constructor takes. It then overwrites any earlier pile, because placing a pile means replacing the old one. The height argument is kept but not stored, and the caller sets the pile's position. removeObject returns null for a missing node or an empty tile, and otherwise hands back the pile and clears the slot. A test should cover four things: add then remove returns the same pile; a second remove returns null; adding twice keeps only the second pile; and out-of-bounds coordinates do nothing.